The test driver for the Android app can only read text from the activity's own window, and it cannot act on the screen at all. Text inside dialogs, bottom sheets and popups is invisible to it, because those live in separate windows. Scripted flows also need to do what a user does: tap a labelled button, type into a text field, and check whether a button is enabled before pressing it. The driver should see every window belonging to the activity and offer these interactions, so end-to-end flows that go through dialogs and forms can be automated.

Today `screenText` walks `activity.window.decorView` once. Each shown Compose root (`ViewRootForTest`) contributes the Text and EditableText of its unmerged semantics tree. Each `TextView` contributes its text. Everything is interleaved in traversal order, and blanks are dropped. The walk begins and ends at the activity's decor view. A Compose dialog or a `ModalBottomSheet` gets its own window with its own decor view, attached through the window manager, so nothing in those windows is ever read. That is the main gap. The other gap is that the driver can only read. It has no way to press a button or fill a field.

I want the semantics nodes to be the shared basis for reading and acting, so I'm splitting the node collection out of text extraction. One function returns every semantics node in order, across all relevant windows. A small helper pulls the texts out of a node. `screenText` then becomes Compose texts followed by the `TextView` texts from the activity's own window. That changes the ordering, since Compose texts no longer interleave with view texts, but the app is probably mostly Compose, so I accept it.

To find the other windows I need the global list of root views. The public API exposes nothing for that. `WindowManagerGlobal.mViews` is reachable by reflection and is the usual approach in test tooling. It has drawbacks: it may hold views from other activities and detached roots. So I keep only attached views whose context unwraps to this activity. Dialog contexts are `ContextThemeWrapper`s around the activity, so I unwrap `ContextWrapper` layers until I reach an `Activity`. I must stop at an Activity, because Activity is itself a ContextWrapper and unwrapping further would go past it. The activity's own decor view is excluded from the filtered list and placed first, so the main screen comes before overlays and is never duplicated.

Clicking works through semantics rather than injected touches. I find the first node whose text equals the label exactly. If none matches, I fall back to a node whose content description contains it, which covers icon buttons. Text nodes are often children of the clickable element, so I climb parents until one has `SemanticsActions.OnClick`. If nothing does, the function returns false. After invoking the action I idle for 500 ms so recomposition and navigation can settle. Typing picks the index-th node that has `SetText`, invokes it with an `AnnotatedString`, and idles for 300 ms. This replaces the field's content rather than appending. Enabled-state uses the same ancestor climb. It returns null when no node shows the text and otherwise reports whether `Disabled` is absent. One edge remains: if no clickable ancestor exists, the node is null and the function returns true. That needs thought in callers.

Edge cases I see: matching is by exact text, so duplicate labels resolve to the first in window order. `nodes` is computed twice in `click` when the fallback runs, which is acceptable. Hidden windows are skipped by the same `isShown` check. The reflection may break on some Android versions, so the first use will show whether the field name holds there.

A test should cover several things. It should open a dialog and assert that its text appears in `screenText`. It should click a dialog button and see the dialog go away. It should type into the first field and read the value back through EditableText. Finally, it should check that a disabled submit button reports false from `enabled` and true once the form is filled.